The portal's branding can describe a separate look (colours and a corner radius) for each UI style, but the main screen ignores it. Only the accent colour and the layout style are applied, so branded portals still show the default palette and shapes. The main screen should use the look for the active style, keep the defaults wherever the look leaves something out, and fall back to the plain theme when the style has no look.

Right now MainScreenContent parses the branding's accent colour and maps its layout to an or5 style. It then calls ThemeKt.appTheme with null in the custom-theme slot, the bh2 parameter. The slot is there, but nothing ever fills it, so per-style looks in the branding are dropped. I plan to build the bh2 from the branding's looks for the chosen style. The look's colours go on top of ThemeKt.defaultColors, and the look's style radius becomes the corner radius. I'm keeping that mapping in a small helper apart from the composable, so it can be unit-tested without Compose. The helper returns null when the style has no look or the look has no colours.

Rebuilding the theme on every recomposition would be wasteful. I'll remember it on the composer and recompute only when branding or style changes. A null result has to be cached as well, so I store it boxed in a one-element array. That way a stored value is never confused with Composer.EMPTY. A test should cover these cases. A look for the wrong style gives null. Colours the look leaves out keep their default values. A radius of 20 gives shapes of 14, 20 and 26. The palette should show up through appTheme.